The SMS tab's tests do not exercise the screen the way a user does. They build a FragmentSms by hand, set its binding and keyboard helper directly, and call sendSms and the companion smsIntent helper themselves. Coverage should instead come from opening the SMS tab inside the main activity: dictating a message, typing a number, pressing send, and checking that sending without a number is refused.

In this test class, two SMS tests reach into the fragment's internals. One calls FragmentSms.Companion.smsIntent with padded strings and checks the ACTION_VIEW intent, the sms: data string and the sms_body extra. The other creates a bare FragmentSms, inflates fragment_sms itself, assigns binding and inputUtils, calls sendSms(false) directly, and reads getSmsLaunched. These tests depend on public fields and a flag that exist mainly to be tested. They also never prove that the real send button, the voice button or the navigation wiring work. I am moving that coverage to an end-to-end Robolectric test. It registers a fake speech recognizer, launches ActivityMain with position 3, takes the primary fragment from the nav host, and feeds the recognizer a result. It then checks the source text, the started SMS intent and the refusal when no number is entered.

Here I only delete the two SMS tests and leave the history row test and the shared context field as they are. Some imports, such as assertTrue, KeyboardUtils and the smsBinding helper, may become unused, so they still need a look. The trimming check on smsIntent goes away with these tests. The new test uses an untrimmed number and message, so I should decide whether trimming still needs its own assertion.